The start-up tests and other screen-flow tests each keep a private copy of the same step: let time pass on the phone until the app starts its next screen, open that screen, and check that it is the expected one. StartTest has its own version and other test classes have near-identical ones. The copies can drift apart, for example in how they skip the system's permission dialog, and every new flow test has to copy the step again. I want one shared step that all flow tests use, with the same behaviour as today, so start-up, account and settings tests move between screens the same way.

In StartTest, the private nextScreen(expected) calls AppFlow.waitFor under the expected class's simple name. On each pass it idles the main looper for 100 ms and peeks at the application's next started activity. If that intent has no component, it is the system's permission dialog, so it is taken off the queue and the pass returns false. The wait only ends on an intent that does name a component. After that it opens the screen with AppFlow.next() and asserts the screen's class equals the expected one. StartTest calls it after the splash's permission grant, after the guide's start button, after reopening the splash, after the version-check failure, with no network, and after cancelling an optional update. AccountTest probably has its own screen(...) helper doing the same job, and Steps and SettingsTest each carry small helpers (type, shows, app()) that belong with the other flow utilities.

I will put this step in AppFlow as next(Class), next to the existing no-argument next() and waitFor. AppFlow is already where every flow test goes to open screens and read texts, so it is the natural home. Keeping the helper in one test class and having others call it would tie unrelated tests to StartTest. AppFlow needs its own app() backed by RuntimeEnvironment.getApplication(), because the helper can no longer reach StartTest's app field. The permission-dialog case must stay the same. A component-less intent is taken off the queue and left unanswered, and the wait goes on. I will make that an explicit return false, so that once a pass gets past it, any remaining intent means a real screen.

In StartTest, every nextScreen call becomes AppFlow.next(...) and the private method goes away. The app field stays because the no-network case still uses it for the connectivity shadow. Looper and Duration also stay, since the version-check wait idles the looper in 100 ms steps itself. Intent may no longer be needed in this file, and that still needs a look. AccountTest can import next, shows and type statically from AppFlow. Steps loses its type and shows, and SettingsTest drops its local app() and uses AppFlow's.

The tests themselves pin the behaviour down. StartTest has to reach GuideActivity right after the storage permission is granted, and the dialog's intent must not be opened as a screen. It also has to reach HomeActivity after the unreadable version reply and with no network. AccountTest's login chain through ReLoginActivity, which hands straight on, checks that consecutive screens are picked up in order, and the class assertion catches any wrong screen.